The search-history save method on the database helper is named `inertHistoryToo`. The name reads like a typo and hides what the method does, which is insert or replace a history row for a search word. Call sites in the search screen and in the tests inherit the confusing name. It should be renamed to something plain, with no change in behaviour, so the history code is easier to read and find.

`DataHelper.inertHistoryToo(words, type, time)` builds `ContentValues` with the name, type and timestamp. Its doc comment says a word saved again replaces its row, so the row takes the new time and a new `_id`. The behaviour is fine; only the name is wrong. "inert" is probably a misspelling of "insert", and "Too" adds nothing. I am renaming it to `insertHistory` and leaving the body and the comment as they are. That name sits next to `selectHistoryAll` and reads as its write counterpart. I am not adding an alias or a deprecated wrapper. The method belongs to the app's own helper class, so every caller can be updated at once.

The production caller is `SearchActivity.mLoadSearch`, which saves the current words with a `yyyy-MM-dd HH:mm:ss` timestamp on every request. In the tests, `searchShowsHistoryResultsAndClears` and `historyKeepsOneRowPerWordNewestFirst` call the old name directly. Any other reference still needs a search across the project, because the build breaks if one is missed. The existing tests already pin down the behaviour that must survive: one row per word, newest first, and "c" ahead of the re-saved "a" when both have the same time. That works as a regression check once they call the new name.